When debit searches are filtered by payment status ("pago"), a debit that has several matching parcelas shows up once per matching parcela. The paged search is affected too: its total count inflates in the same way, so page counts and result totals are wrong, and users see duplicate rows for the same debit. Each debit should appear at most once in every debit search result, and the reported total should equal the number of distinct debits that match the filters. That way listings, pagination and totals agree with what the user actually sees.

The Criteria-based search adds inner-join aliases on "parcelas" and "parcela.situacaoDebito" when pago is non-empty. It then restricts on situacao.tipoSituacaoParcela: 1 for "A", 2 for "P", otherwise both are excluded. Because the join sits on a collection, Hibernate returns one root row per matching parcela, so the same DebitoEntity comes back repeatedly. The HQL queries share the same shape. One selects "deb" from Debito with joins. The paged one builds a count with count(deb.idDebito) and a page query with "SELECT deb" over the same FROM/WHERE text. The existing comment already admits that a debit with three matching parcelas adds three to the count.

For the Criteria path I will set the DISTINCT_ROOT_ENTITY result transformer, applied only inside the pago branch where the collection join exists. That is an in-memory dedup. It is acceptable here, but I still need to check whether this criteria is also paged with setFirstResult/setMaxResults, because the transformer runs after the SQL limit and pages could come back short. For the HQL paths I prefer "select distinct deb" and "count(distinct deb.idDebito)". The database then deduplicates and the count matches the page query. I could instead rewrite the parcela filter as an exists subquery, but that means restructuring the shared WHERE text that both count and page depend on. The distinct route keeps that text shared, which is the property the comment relies on. I will update that comment to say each debit is counted once.

One edge case is that distinct on an entity select might clash with any ORDER BY on columns outside the select list on some databases. The order clauses need a look. Tests should build a debit with several parcelas in the same situacao. Searching with "A" or "P" should return it once, and the paged count should report 1 with a single row on the page. A debit without parcelas should still be excluded when pago is set.